Request ids are written as bare numbers in several places: the request builders, the session request, the response handler and the loader-hiding switch. Each literal has to be kept in step with the central rid constants by hand. If one drifts, replies are silently misrouted. Every place should refer to the one shared definition.

RIdValues carries comments warning that 32/33 and 55/56 are repeated as literal strings in CallCreator's getCasinoAuth, updateCasinoTokenCall, getTopWinners and getLastWinners. CallCreator has matching comments saying each literal must equal the constant. Those warnings only exist because of the duplication. Similar literals appear elsewhere: rid 10 and 30 in the request_session strings in NetworkController, 14, 1, 7 and the 48 threshold in SocketResponseHandler, and the switch cases in ViewController.disableLoaders. I will reference the RIdValues constants everywhere instead of keeping the warnings. Then the "must match" comments in both files become obsolete, so I drop them.

Concatenating the constant into the JSON keeps the quoted string form in CallCreator and the unquoted form in NetworkController, so the wire format is unchanged. The switch in disableLoaders still compiles because the constants are static final ints. A test should check that each built request string carries the same rid value it did before.